The web storage bridge handler and the later handler that needs the mini-app name both read it through the fragment's flow configuration. The name should be read straight from the DravoLixFragment3 host, so these bridge calls resolve the correct mini-app and keep working.

Today both handlers cast actor's fragment to ImagePickerHost, then to DravoLixFragment3?, and take the name via flowConfig?.miniAppName. The first handler uses the result for web storage, next to reading keyLengthLimit and valueLengthLimit from platformSettings. The second handler calls fail() when the name is null. My guess is that DravoLixFragment3 now exposes miniAppName directly, or that flowConfig is no longer the right source. When flowConfig is null, the lookup yields null and the second handler fails even though the fragment knows its mini-app. No other code file changes with this, so the fragment probably already has a miniAppName property. I still need to confirm what backs that property and whether it can be null early in the lifecycle.

The fix is to read miniAppName on the fragment in both places and drop the flowConfig hop. Both call sites have to change together, or storage keys would be scoped differently between the two handlers. I am leaving the casts alone. If the fragment is not an ImagePickerHost, the safe cast gives null, and the cast to the nullable DravoLixFragment3? passes that null through. The fail() path for a null name stays as it is. A test should check that a DravoLixFragment3 with a set miniAppName gets past the null check and uses that name in both handlers. A second test should check that a fragment that is not a picker host still reaches fail().